The persistence table classes, DriveLocation among them, mark their JSON fields with a mix of annotations from unrelated packages (md and serialization). Gson does not read these, so server keys like "Latitude" or "TimeZone" are not mapped. Every table class should use annotations Gson honours, so field mapping is consistent and correct.

Right now DriveLocation takes Expose and JsonField from the md package, and other table classes use md.JsonExposed or serialization.Exposed with their own JsonField. Gson, which these classes already use (for example in toString elsewhere), knows nothing of those annotations. So it would fall back to the Java field names, "latitude" rather than "Latitude". The mix also makes it unclear which library actually does the mapping. I could write a custom naming policy or adapter that reads the old annotations, but Gson's own Expose and SerializedName cover the same meaning, including Expose with serialize and deserialize set to false as in PreSleepAnswer.

I swap the imports and annotations with the key strings unchanged. Unannotated local fields stay as they are. Javadoc that names JsonField changes with it. The SavedQuestions comment claiming Gson writes field names probably needs a second look once SerializedName takes effect. Whether any Gson builder excludes fields without Expose also needs checking. A test should round-trip a DriveLocation through Gson and confirm the keys "Latitude", "Longitude" and "TimeZone".